When two conversation reply notifications are shown together, tapping either one opens the same conversation, because their tap intents get mixed up. Each notification should open its own conversation, so users land on the reply they actually tapped.

In this handler, a conversation reply produces a notification whose id is the absolute hash of conversationId, and its tap intent comes from BeaconConversationActivity.createIntent. The shared factory builds the PendingIntent with request code 0 for every notification, using FLAG_ONE_SHOT. Intents that differ only in their extras probably match as the same PendingIntent, so a second notification reuses or clobbers the first one's extras and both open one conversation. I'll pass the notification id into buildNotification and use it as the request code, which keeps each intent distinct. That means extending the NotificationFactory interface and BaseNotificationFactory, and updating every caller, including ChatNotificationDisplayer's createNotificationBuilder. Here I compute the id once and reuse it for both show and the builder.

Hash collisions between conversation ids remain possible but are an edge case. A test should post replies for two conversations, then send each contentIntent and check that the screen shows the matching reply text.